UserPointCallback is loosely typed. It holds a raw CancellableContinuationImpl, its onSuccess takes a plain Object and casts it to UserPoint, and it resumes through StackTraceUtils. The put-point code in UserPointsHelperImpl passes the continuation from suspendCancellableCoroutine<UserPoint?>. The callback should accept that continuation as a typed UserPoint continuation and receive a typed result. Failures should still log and resume with null.

Right now the callback stores a CancellableContinuationImpl with no type parameter. onSuccess takes an Object, casts it to UserPoint, and resumes through StackTraceUtils.resumeIfActive. onFailure logs "suspendCallPutPoint failed" through UserPointsHelperImpl.logger and resumes with null. The concrete implementation type and the cast hide what the continuation really carries. The caller in UserPointsHelperImpl hands in whatever suspendCancellableCoroutine<UserPoint?> gives it, so the field and the constructor should take the CancellableContinuation<UserPoint> interface. onSuccess should take UserPoint directly, in line with ApiCallback2<UserPoint>. I resume through ResumeIfActiveKt.resumeIfActive, which looks like a top-level Kotlin helper for this. I still need to confirm it accepts a null value for a continuation typed on UserPoint.

UserPointsHelperImpl.logger is read from Java, so it needs @JvmField, or the access will not compile. The behaviour must not change: both paths resume only if the continuation is still active, and a failure gives null, which the retry loop counts as a failed attempt. A test should check three things. A success resumes with the exact UserPoint. A failure resumes with null and does not throw. A cancelled continuation is not resumed a second time.